JsonEntity reads the primitive TYPE field of boxed values with a redundant (Object) cast on the null argument to Field.get. The cast is noise and may draw lint warnings. The goal is cleaner reflective calls in both places, with behaviour unchanged.

In two places JsonEntity finds the primitive class of a boxed value by reflectively reading its static TYPE field: obj.getClass().getField("TYPE").get((Object)null). Field.get takes a single Object parameter, not varargs, so the (Object) cast on null changes nothing. There is no overload to choose between and no varargs ambiguity to settle. The cast only makes a reader wonder whether it guards against something.

I drop the cast in both spots so they stay consistent, and keep the surrounding try/catch and the (Class<?>) cast on the result. The catch still covers classes with no TYPE field, such as String or arbitrary objects, just as before. The change is purely syntactic, so no new test is needed. Existing tests that pass boxed values like Integer, and non-boxed objects through the primitive check, should keep passing unchanged.